The log tag "KWClaw" is typed out by hand in many places. In this base fragment it appears in the permission-checking logs and in the permission-name builder, and it recurs in other fragments. That makes the tag easy to mistype and hard to change consistently. All of these call sites should use one shared tag, so the app's logs stay filterable under a single name.

In this base fragment the permission-request logic checks each requested permission across three SDK branches. Every branch logs any denied permission with Log.v under the hard-coded "KWClaw" tag. The permission-name builder also logs each entry with Log.i under that same literal. RequirePermissionsFragment and UpgradeVersionFragment repeat the identical string. Nothing ties these copies together, so changing the tag means hunting down every copy. A typo would quietly split the logs across two filters.

I'm pointing each call at UtilsCommon.LOG_TAG in com.kw.common, the same shared constant the sibling fragments switch to. I considered a private companion constant in BaseFragment, but it would only fix this class and leave the other fragments with their own copies. The message text, log levels and branch logic stay exactly as they are, so the only thing that changes is where the tag comes from. This file needs an import of com.kw.common.UtilsCommon if it doesn't already have one. The constant probably still holds "KWClaw", and I need to confirm that so existing logcat filters keep matching. There's no real behaviour to test beyond the build compiling. At most, a check could assert that UtilsCommon.LOG_TAG equals the expected tag string. I'll also grep for any remaining "KWClaw" literals in the files not covered here.